The source is full of `//$NON-NLS-n$` trailer comments on lines holding literals such as "localhost" or "GET". They clutter the code and make it harder to read and review. We want them stripped so lines read cleanly, and nothing should behave differently.

Right now ProxyConfiguration seeds bypassDomains with "localhost" and "127.0.0.1" and carries two NON-NLS markers after it. The same kind of trailer sits on literals across many classes, including StringLists, FileNameEscaper, NativeUtils, Transaction, ConfigurationImportExport, ActionSwitchboard, OperatingSystem and others. They are only comments. The compiler ignores them, so the project does not need them to build or run. Their one job is to tell a string-externalization checker to skip a literal, and we probably do not rely on such a checker. Keeping them means a trailer for every literal, and some already sit out of step with their lines.

So the job is a plain sweep that deletes the trailing markers and leaves each statement, literal and value exactly as it is. I'd rather strip them all at once than one file at a time, so none are left half-done. Some lines carry several markers, so every one on a line must go. I also need to check whether a build or IDE setting would start warning once they are gone. The only thing a test needs to cover is that behaviour does not change: the default bypassDomains list stays the same, and URL building keeps its current output.